When swipeable cards recycle their views, a card keeps state left over from the previous card. The click handler on the image stays attached even when it no longer applies. The name and description text also stay visible when the new card has no item or description. Each card should show only its own content and behaviour.

In getCardView, the content view may be a recycled one. One branch sets a click listener on view_image. The other branch only sets the drawable from getCardImageDrawable, so a listener attached for an earlier card stays live. The same happens with the text: tvName and tvQueDesc are filled only when getCardItem() and its description are non-null, and otherwise they keep whatever the last card showed. The comment even documents that the old text survives.

The fix is to reset state in the else paths rather than stop recycling, because the abstract adapter deliberately reuses the recycled view. I clear the image's click listener with null and set both texts to empty strings. I still assume getSolverUser() is non-null when an item with a description exists, and I update the comment to match. A test should bind a card that has a clickable image and an item, then rebind the same view with a card that has neither. It should check that the image no longer has a click listener and that both text fields are empty.